Leaving a camera settings screen while its data is still loading can crash the app or touch a screen that no longer exists. The background loads in the APN screen, and in the other settings and camera list screens, keep running after the user navigates away, then try to fill spinners, lists or dialogs on a destroyed view or detached activity. Work started for a screen should stop when that screen's view goes away, so quick back-presses, rotation and re-creation no longer produce crashes or stale updates.

In ApnFragment every load runs in a fresh, unparented CoroutineScope. The country list is built from mms.json on Dispatchers.IO, LoadSaveDataJob loads the camera's saved values, initCameras queries the camera DAO, and applyMmsJson starts SelectCarrierJob on Dispatchers.Main. Nothing holds these jobs, so nothing can cancel them. If the view is destroyed mid-load, they still finish and write into spinners or the activity. I am fixing this across the base class and the sibling fragments, and ApnFragment is one of those fragments.

Tying the coroutines to the view's lifetime is the fix. I am putting a SupervisorJob, viewJob, on BaseFragment. It is recreated in onViewCreated and cancelled in onDestroyView, and every launch site adds it to its dispatcher: IO + viewJob, or Main + viewJob. I keep the existing style of ad-hoc scopes instead of moving everything onto viewLifecycleOwner.lifecycleScope, because the job helpers such as InitViewJob and LoadSaveDataJob take the CoroutineScope as a parameter. Adding a parent job leaves their signatures alone. A supervisor means one failing load does not cancel its siblings. Because each new view gets a new job, a fragment that is re-shown does not inherit a job that is already cancelled. Cancellation is cooperative, though. A blocking DAO call already in progress still returns, and only the next suspension point or Main dispatch is skipped. The handoff to Main is where UI writes happen, so that is probably enough. Whether the job helpers touch the view before suspending still needs a look.

The same wiring has to go into SetGprsFragment, SetReceiveFragment and CamerasFragment. A test should destroy the view while a load is pending and assert that no UI callback runs afterwards. It should also check that recreating the view lets loads run again.